Several names in the remote-control app mislead the reader. In the grid adapter, the field holding the row layout id is called as if it were a View. The full, unfiltered snapshot is called "displayed items" when it is really the original list. The item type exposes its label through a getter named after its backing field. Related classes have the same trouble: misspelled "frequancy", a vague boolean, a toggle misspelled "toogle". These names make the filtering logic easy to misread. I want the names to say what each thing holds, with behaviour left exactly as it is.

The adapter keeps three fields today. mView holds a layout resource id: it is handed to the constructor through a parameter literally named View, and getView passes it to LayoutInflater.inflate. mItems is the list the adapter currently shows. mDisplayedItems is filled lazily on the first filter pass as a copy of mItems, and every later query matches against it. So the name points the wrong way. mDisplayedItems is the original snapshot, and mItems is what is displayed. Anyone reading publishResults or performFiltering with those names would likely guess wrong about which list is which. The constructor parameter named View also shadows the android View type inside the constructor, which reads badly next to getView's local variable of type View.

The plan is a pure rename. mView becomes mLayout and the constructor parameter becomes layout. mDisplayedItems becomes mOriginalItems, and the comments that mention it follow, including the note in publishResults. The loop variable dataNames becomes item. On the item type, getmString becomes getName, backed by a field renamed to mName. I'm also changing getClassName to getActivityClass, since it returns the Class to launch, not a name. I considered going further: fixing the stale-snapshot behaviour, where entries added after the first filter are never matched, or stopping the empty query from handing back the snapshot itself. Both change behaviour and deserve their own change. The existing comments already document them, so I keep those comments and only update the identifiers inside them.

Nothing in the logic may move. The lazy snapshot check stays as it is: when mOriginalItems is null, copy mItems. The empty or null constraint still returns the snapshot by reference, with results.count set to its size. The non-empty path still lowercases both sides in Locale.getDefault() and uses startsWith. So "vu" still matches "VU2TV" and not "My VU". getView still null-checks each optional view and sets text from the item's name.

Every caller of the renamed getters and fields has to change with this. The adapter's getView and filter are here. HomeTest asserts on getmString for grid items and filtered results, and it reads main.toogle, which becomes toggle. Any code that launches from getClassName needs getActivityClass. Probably the activities that build the AyyanDType lists and click handlers call these too, and I'll search the project for each old name so nothing is left that fails to compile.

While I'm at it, I'm doing the same kind of cleanup in nearby classes. In ClickListener, mFrequancy becomes mFrequency, and the vague mBoolean, which only decides whether the "checking" view is shown, becomes mShowChecking, along with its constructor parameter. In EmailModel and DualHoming, a String named activity really holds a simple class name, so it becomes activityName. DualHoming's mGetActivity becomes mActivity, and its cursor variable user_name becomes remoteName. These are all private or package-level names, so the ripple should be contained, but each constructor call site still needs a check.

For tests, the existing HomeTest cases should pin behaviour once they use the new names. The grid has four tiles, with "Saved Remote" at index 3. Filtering with "wI" leaves exactly one item, "WiFi TV", which confirms case-insensitive prefix matching. Filtering with "TV" leaves zero, confirming that a match after the start of the name is not enough. An empty query restores the list. If those pass unchanged apart from the getter name, the rename hasn't altered behaviour.